ScrollContainer no longer fits the reworked Control API. The base control and event system now expose name and the clip rectangle as Kotlin properties, and EventListener is generic. Those APIs have moved to properties across the UI code, so this class needs to follow. Its scrolling, layout and clip behaviour must stay exactly as it is today.

Right now the container sets its content's name through setName. It keeps a private Rect2 called clipRect and applies it with setClipRect(null) followed by setClipRect(clipRect). Its layoutListener implements the raw EventListener. Once the base class has a clipRect property, my private field of the same name collides with the inherited member. Rather than qualify every access, I'll rename the field to clip. Then clipRect plainly means the inherited property, and the assignments read clipRect = null and then clipRect = clip. The listener becomes EventListener<Any?>, which matches how other controls type untyped listeners, and the content's name becomes a property assignment.

The logic itself must not move. The clip is rebuilt only when width or height differ from the stored values. The clear-then-set step is still needed so that passing the same Rect2 instance registers as a change. requireParent().invalidateWorldClipRect() still throws if an ancestor is missing. A test should check two things. A size change updates the clip and invalidates the parent's world clip. A layout pass at the same size leaves both untouched.